The list adapters (folder list, SMS list, recent calls, contacts, media grid) keep their real data in a field called testData. The folder adapter's constructor takes it as a parameter named date, and a local is spelled floderNAme. These names suggest placeholder or test-only data and mislead anyone reading the adapters, including the media grid's class comment. I want the held list and the constructor parameter to be named for what they are, consistently across the adapters, and the comment to match, with no change at all to what the lists display or how selection behaves.

Right now ImageFloderListAdapter stores the folders it receives in a private ArrayList<FileFloder> named testData. It reads that list for getCount, getItem, row binding in getView, the onCheckedChanged rescan that recomputes checkedAll and checkedHas, and changeAllState. The constructor parameter is named date, which is probably a misspelling of "data", and it is assigned with a bare testData = date. Nothing about the list is test-only. It is the live data the adapter shows. The name is simply wrong, and the same pattern repeats in SMSListAdapter, CallRecentAdapter, PhoneNumberListAdapter and MediaGridViewAdapter.

I am going to rename the field to items in each adapter. Where the constructor parameter is named date or testData, it becomes items too, and the assignment becomes this.items = items so the shadowing is explicit. MediaGridViewAdapter's parameter is filePathList and I leave it alone. I also considered naming each field after its element type, for example folders, messages or calls. A single neutral name is better here because these adapters share the same MyEditadapter selection logic almost line for line. Keeping the same name makes that parallel structure easy to compare. In the folder adapter I also fix the local floderNAme to floderName. I am not touching the odd getter name getFloferName or the parentFlolder column spelling. Those belong to the model and the database schema, and renaming them would reach well beyond this cleanup.

Because the field is private, the only references are inside each class, so the rename stays contained. A constructor parameter's name is not part of the call site, so callers that pass the list keep compiling unchanged. One thing that does need updating is the class comment on MediaGridViewAdapter. It explains that getCount and getItem read testData rather than ArrayAdapter's own list, and it has to name items instead or it will point at a field that no longer exists. I should also grep the rest of the project for testData in comments or in other adapters that are not on my list yet. Any leftover there would be the same misleading name.

The edge cases I care about are the ones where a careless rename could change behavior. In getView, the setOnCheckedChangeListener, setTag, setChecked order has to stay exactly as it is. The listener reads the tag when a recycled checkbox changes state. In changeAllState, the empty-list handling must survive word for word: checkedAll becomes b || items.isEmpty(), and checkedHas becomes b && !items.isEmpty(). The per-row KJDB.findAllByWhere query in the folder adapter keeps the same where string, built from FileType and KJDB.fmValues(floderName), and the resId placeholder still appears for folders with no files.

Beyond the listed adapters, the field appears in no other code, since it is private. So the remaining work is the comment update and a compile of the whole module to catch any reference I missed.

This is a pure rename, so a test should pin down that behavior is identical before and after. For each adapter, give it a small list and check that getCount and getItem match the list. Toggling one checkbox should set checkedHas, and selecting every row should set checkedAll. changeAllState(true) and changeAllState(false) should give the same flags on a non-empty list and on an empty list. For the empty list, that means checkedAll is true and checkedHas is false either way. For the folder adapter, binding a row should still show the folder name and the "(n)" count.